When getSlotPossibilitySync is called before the slot-machine server response has arrived, it kicks off a reload straight from the calling binder thread. The requester behind that load is main-thread only. The reload should still be triggered, but from a thread where it is allowed to run.

Right now, when `resp` or `event` is null, getSlotPossibilitySync logs that no slot id has been fetched yet. It then calls `SlotHelper.getInstance(mHostContext).get().load()` inline and returns a DISABLE `SlotPossibility`. This method runs on a binder thread, but the requester that `load()` ends up using may only be used from the main thread. So the retry that is supposed to fix the missing response is itself made from the wrong thread.

The caller has to get its answer synchronously, so I can't move the whole method onto the main thread. Only the `load()` call needs to change. I'll wrap it in a Runnable and hand it to `CustomThreadExecutorProxy.getInstance().runOnMainThread`, which fires and forgets. The DISABLE result and its message come back immediately, the same as now.

One edge case: several quick calls may queue several loads. Whether `load()` tolerates overlapping or repeated calls probably needs a look. A test should check that the early-return path returns DISABLE without blocking and that `load()` runs on the main thread.